When changing a Wi-Fi lock's network, if the lock refuses the network because the password is wrong, pressing Connect again with the correct password does nothing. The user should be able to retry with the right password and finish the change without leaving the screen.

Today connectToWifi copies the typed password into the endpoint state, clears errorMessage and calls createProvisionRequest. After the lock refuses the network, the state has showConnectFail set, but the step is probably still following the lock's reports with isConnecting true. That flag keeps a second Connect from starting a new request, so the retry is swallowed. I'll clear isConnecting only when showConnectFail is set, so a Connect pressed during a live attempt still gets blocked. I'll also reset showConnectFail in the same state update. I'm counting on ProvisionStateFlow to cancel the old follower when the new attempt starts, so no stale reports leak in. That needs a check, not an assumption.

For the test, I'll extend ChangeWifiTest's connect step. It first sends "Wrong000" and waits until endpointState reports showConnectFail. Then it sends "Pass5678" and still expects the change to end with the lock on "Office". I'll update the class doc to mention the refused wrong password.